The storage pool's minimum size is computed from the pool's logicalFree value, which is in bytes. The code treats that value as if it were already in GB and then multiplies it up again, so the reported minimum size is far too large. It should equal the pool's actual free space, in bytes.

Right now the code reads logicalFree from the storage pool instance as a Number and takes its floatValue directly as minSize. It then truncates the string form of that float to one decimal place and computes minsizeinBytes as Math.round(minSize * 1000) * 1000000. That last step assumes minSize is in decimal GB, but logicalFree is a byte count. The result is a value about 10^9 times too big. The existing comment also says logicalFree is "scaled by 10^9", which misstates the units.

I could instead drop the later scaling and use the byte value directly. But the truncation to one decimal place and the thousandths rounding only make sense in GB, so the smallest fix is to divide by 1E9F at the point of reading and keep the rest of the logic. I will also correct both comments.

One caveat: converting a large byte count to a float loses precision. Also, string-based truncation could behave oddly if the float prints in exponent form, for example for very small values, so I should look at that. A test should check that a logicalFree of 12,300,000,000 bytes produces 12300000000 bytes. It should also cover a value with more decimals, to confirm that truncation happens in GB.